LoadDemos is written against unclear helper names (c.v, d) and declares its UseCase type arguments in an order that probably doesn't match the base class. It should build and read cleanly against the standard coroutine continuation type, so demo-theme loading keeps working.

Today execute takes a d<Object> continuation and hands it, together with new DemoThemeCoroutine(repository, null), to c.v. What c and d are is unclear from the names, and the class extends UseCase<LoadDemos.Params, Object>. The factory is moving to javax.inject.Provider, and the view model now casts results like it as CompanyType. Together these suggest that UseCase is being typed with the result first and the params second, so I flip the arguments to UseCase<Object, Params>. I also type the continuation as Continuation<? super Object>, which is probably what the Kotlin base class exposes to Java.

Rather than keep an opaque launcher call, I construct DemoThemeCoroutine with only the repository and call invoke(continuation) on it directly. That depends on DemoThemeCoroutine offering that constructor and an invoke taking the continuation, which still needs a look. Params stays empty and unread. A test should check that execute delegates to the repository through the coroutine and that the theme it returns reaches demoTheme in LandingViewModel.